The MilaLia entry class has no way to show a profile, open a video center, or share a video. Its offline preview also accepts only a Uri together with a close callback. Callers that hold an MP4 recording or a video id have nothing to call. These entry points should exist, with and without a close callback, so that host code compiles and links against them.

MilaLia currently exposes showOfflinePreview(Uri, Bitmap, Runnable) and showLocalVideos(Bitmap, Runnable). Both have empty bodies. There is also a private localVideos() helper returning VideoInfoBase records. Callers need more than that. They want to preview or share an MP4 object from cn.milalia.recorder.media directly. They want to share by a numeric video id. They want to open a profile screen and a video center. Each of these except the MP4 forms should come in a plain form and a form that takes an onClose Runnable, matching the style of the existing methods.

I'm adding these as overloads with empty bodies, consistent with the stubs already in the class, rather than routing everything through Uri. A caller holding an MP4 shouldn't have to convert it first. The video id for showShare is the same long that VideoInfoBase stores, and that class is gaining getVideoId() as another name for id. Since the bodies do nothing, a test can only confirm that each overload resolves and runs without throwing. That includes the MP4 versus long versions of showShare, and a null onClose.